Code that hands reply handlers to CallbackRegistry, whether through addListener or registerById, declares them with the dispatch package's two-argument callback type under the name Callback2. The wanted outcome is that these callers, and public signatures such as TupImApi.updateUserInfo, refer to the type as dispatch.Callback. The same handler shape should be used everywhere without the unexplained numeric suffix. Behaviour must not change: every handler should still log, parse and emit exactly as it does now. Only the type it is declared against should differ.

In this class each operation builds two-argument lambdas, (id, object) or (id, json), typed as Callback2. registerCollectLog does this, and so do the blocks that build TupParam for LoginCommand.DOWNLOAD_UPGRADE_FILE and for the upload-info request. The lambdas go to CallbackRegistry.getInstance().addListener for the direct reply, and to registerById for the LoginNotify notifies. Their bodies parse with TupResult.parse, the direct-reply and collect-log ones also report through CrashReporter, and they either emit or treat a non-zero getResult() as an error. None of that logic is the problem. The need is that the type these handlers are declared against should be the plain Callback, and every declaration and import has to follow.

I am changing only the import and the declared type of each local. I am leaving the variable names alone: callback2, callback3 and callback4 are now slightly odd next to the new type name, but renaming them adds churn to a change that should be mechanical. An alternative would be to keep Callback2 around as an alias alongside Callback, so the callers could move over gradually. I would rather move every caller at once, so that two names for one shape do not linger. Before I rely on the lambdas still compiling, I need to confirm that Callback's single abstract method takes the same two parameters in the same order. I also need to check that addListener and registerById accept it. I expect they do, but that needs a look.

Some quirks stay exactly as they are, because this is not the place to change behaviour. The comment in registerCollectLog says a new callback is built for every subscription, while registerById only receives the one built while tryLock succeeds. For the download, progress and final notifies both emit a plain parsed result, so subscribers must tell them apart. A zero result on the direct download reply emits nothing. All of this keeps its current form. Beyond this class, the TupImApi interface's updateUserInfo signature moves to Callback, so every implementation of it must follow. AbsDbOperator and TupKmcCryptoImpl declare their lambdas the same way and change alongside. I should also search the rest of the project for any remaining reference to Callback2.

A test should pin down that nothing observable moved. A notify delivered through registerById for GET_UPLOAD_INFO, or for either download notify, should still reach the emitter as a parsed TupResult. A non-zero direct reply should still take the error path. A reply should still find the listener that addListener registered before dispatch. Above all, the whole project must build with no reference to the old name left.